The second profile-details card view no longer builds against the updated profile and view-model types: the reported flag and the primary badge visibility value are accessed the wrong way. Both call sites need to match the current shapes so the blocked-state message and badges show correctly.

Today `updateBadgeState` reads `first` from `viewModel.badgeVisibility()` as a plain property. The two "MEMBER_BLOCKED" branches call `data.relationshipActions.is_reported()` as a method. After the model update, `is_reported` is probably exposed as a property, so the call form fails. The badge visibility result seems to expose `first` as a function. Why only `first` changes and `second` stays a property is unclear, so I need to check that type before trusting `second`. The sibling card view is moving from Java-style getters to property access in the same way, which suggests one shared model change behind both.

I could add a compatibility `is_reported()` function back onto the relationship actions type. That would leave two ways to read the same flag. Fixing the call sites matches what the other view does. Both "MEMBER_BLOCKED" branches need the fix, in the set-profile path and in the update path, because the when blocks are duplicated. Beyond a clean compile, a test should check that a blocked member with reported set to true and to false shows the matching message. It should also check that the primary badge follows the first visibility value while the secondary badge follows the second.